The scheduled orders screen calls helpers through short, unclear names: StringUtils.j for string checks, i(), q() and h() on the fragment transaction, and o0(6) on the start date. It also uses the app's own CollectionUtils instead of the shared core library. Nobody can tell what the code does without looking up each call, and the sibling screens have the same problem. I want this screen, like the others, to use descriptive, standard calls and the shared collection helper. Behaviour must not change: the message fallback, chooser setup, six-month default range and system-generated flag should work exactly as before.

This fragment relies on calls whose names say nothing. StringUtils.j(...) decides which message is shown after a successful delete. It is tried first on the result message, then on the first entry of getMessages(). It also decides whether a SystemGenerated extended property's value gets parsed as a boolean. In onCreate, getChildFragmentManager().i() is followed by q(R.id.chooser_frame, fragment).h() to put the product chooser in place, and startDateTime.o0(6) sets the default end of the filter range. From how they are used, these are the string "has visible content" check, beginTransaction, replace, commit and plusMonths. Reading the code now means working that out each time.

I'm renaming each call to its descriptive equivalent rather than wrapping the odd names in local helpers. The sibling screens are getting the same treatment, so all of them end up consistent. In those siblings, j becomes isNotBlank and k becomes isNotEmpty, and I'll use the same mapping here. This file only uses j, so every use becomes isNotBlank. The difference matters for whitespace-only strings. A result message of spaces must still fall through to the next option, and a SystemGenerated value of spaces must still leave isSystemGenerated alone. I'll still check the StringUtils implementation to confirm j really treats blank text as absent. If it doesn't, isNotBlank would change behaviour. I'm also pointing the CollectionUtils import at the core library class. I need to look at every CollectionUtils call in this file and confirm the library version has the same method names and handles null the same way. That part isn't a simple rename.

The transaction calls keep their order and arguments. The chooser is still created with 1000000, accountNumber and the scheduled_select_account title, and still put into chooser_frame through the child fragment manager. The periodicity request and the broadcast receiver setup aren't touched. The default range stays at six months from now, and onSearchClicked still replaces it. Other files using the old names are being updated alongside this one. Once everything is switched over, the project should be searched for any remaining calls to j, k, i, q, h or o0, since mixing old and new names would fail to compile or leave things inconsistent.

Tests should pin down behaviour, not names. The default endDateTime should be six calendar months after startDateTime. The delete message should prefer a non-blank result message, fall back to the first message entry when the result message is blank or whitespace, and use transfers_scheduled_delete_success_message when both are blank. The SystemGenerated property should match its ID case-insensitively, be ignored when its value is blank, and be parsed otherwise. Opening the fragment should put a ProductChooserFragment in chooser_frame with accountNumber preselected.